An incoming call that nobody answers or declines has no test today. Such a call should keep ringing for a while and then end by itself after about a minute, with the session cleared and the calling screen closed. We want a test that pins this timeout down so that a ringing call cannot stay open forever without anyone noticing.

The existing tests in IncomingCallTest drive a call with `called(...)`, then check `calls.getSession()`, `getSessionStatus()` and whether `app.activity()` is still a `CallingActivity`, using `app.waitFor` with a 5_000 limit. None of them lets the phone ring without an answer, so the auto-hangup is not covered. I expect the service to run that hangup on a main-looper timer of roughly sixty seconds, but I still need to look at the service to confirm the delay and which looper it posts to. If the timer runs on some other scheduler, advancing the main looper will not fire it.

The test needs to move time forward rather than sleep, so I use Robolectric's `ShadowLooper.idleMainLooper` with `TimeUnit`, which means two new imports. The test checks both sides of the limit. After 50 seconds, and after `app.follow()`, the status should still be "CALLING". A further 12 seconds takes it past sixty, and at that point the session should be null and the calling activity gone. I wait on both conditions together with the usual 5_000 limit. Then I assert them separately, using `app.describe()` for the failure message, in the same way the neighbouring refusal test does.